The lookup helpers in ImageQueries carry a stray "2" suffix: getEntityName2, getFeatureName2, getImagesForEntity2 and others. The suffix suggests that an unsuffixed version exists or that the two differ. Neither is true, so readers are left confused. Give the helpers plain names, and make every caller across the app use them, with no change in behaviour.

ImageQueries exposes getEntityName2, getFeatureName2, getImagesForEntity2, and probably getImagesForState2 and getImagesForFeature2. Each one wraps a DAO call: the name lookups catch SQLException, and the entity one returns an "entity:<id>" placeholder in that case. The "2" means nothing. It is unclear why it is there, and it makes the methods look like a second variant of something. I want to rename them in place rather than add unsuffixed wrappers that delegate to them, because wrappers would leave two names for one thing and keep the confusion alive. The rename only touches identifiers, so the bodies, the catch paths and the entityId > 0 guards around the "item_name" lookups stay as they are.

In this activity, the viewed-screen title, the slugged screen name and the analytics bundle all switch to getEntityName. The same rename has to reach EntityActivity, EntityFragment, FeatureActivity, FeatureFragment, IntroContentActivity, WhyDiscardedFragment and the state page, and it is probably needed in more places too. I will grep for any remaining "Name2(" or "For*2(" callers. The compile is the real check here. A small test could confirm that getEntityName still returns whatever the DAO returns.